The ShareAndEarn fragment's view lookups in onCreateView are cluttered with explicit casts like (TextView) and (Button) on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and flagged by lint. The wanted outcome is cleaner lookup code with no behaviour change, consistent with the same cleanup across the app's other screens.

Right now onCreateView inflates the shareandearn layout, pushes the fragment onto StaticMethodAndVariable.fragmentStack, then looks up nine widgets: the sharecode, points, people and earnings TextViews, tv_wc_shareText, and the claim, share, watch-video and check Buttons. Each lookup casts explicitly. Because findViewById infers its return type from the assignment target, the casts add noise and trip lint's redundant-cast warning. I'll just drop the casts and keep the field assignments, IDs and order as they are.

I'm not switching to view binding or another lookup approach, even though that would also remove the casts. It would pull in a build change and a different way of holding views, which is too much for a warning cleanup. The same cast removal is happening in SignUp, Welcome, Categories, VideoStatus and the photo status adapter, so this file should match them. One edge case: a mismatched ID type used to fail at the explicit cast and now fails at the implicit one, so runtime behaviour stays the same. The fields are still declared as TextView and Button, so inference resolves correctly. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed; the point to pin down is that the fragment still inflates and finds its nine widgets.